On the Mine screen, pull-to-refresh should animate the progress display, but the animation often does not appear and the progress just jumps. After a refresh the user view can also be drawn from stale cached user info. Each time a new native ad is bound, the previous one is kept alive instead of being released, so ad resources pile up. Refresh should animate reliably, show current user data, and release old ads.

In the refresh path, `animDuration` is set to a non-zero value only for pull-to-refresh, and then reset to 0 right after the requests are issued. The mouse info answer arrives later in `onNext`, which calls `updateProgress(mouseInfo)`. By then the duration is already 0, so the animation never plays. I will move the reset into the mouse info callbacks: after `updateProgress` in `onNext`, and in `onError` so a failed request does not leave a stale duration for the next non-refresh update. I can't be sure the user info request finishes first, so the reset belongs with the mouse info answer. In the user info `onNext`, `updateUserView` runs before `UserInfoManager.INSTANCE.updateUserInfo`. If the view reads from the manager, it draws stale data, so I will update the manager first.

In `bindAdView`, `nativeAd` is overwritten with no cleanup. Before assigning, I will call `destroy()` on the previous `NativeUnifiedADData` if it exists and is a different object. That keeps a rebind of the same ad from destroying itself. A test should check that a refresh animates the progress, that a failure resets the duration, and that binding a new ad destroys only the old one.